Two KDoc comments in SignUpViewModel refer to emitted actions by bare numbers, "Action(5)" and "Action(19)", and not by their names. Readers then have to look up which action each number means. The comments should name the actions directly so the documented flow is clear.

The KDoc on initiateNumberFlow says Action(5) is emitted first. The function body sets mAction.value to Action(Action.GET_VALID_PHONE_NUMBER), so the comment's number and the code's constant name refer to the same action. The KDoc on verifyOtp likewise says Action(19) is emitted on success. Mapping 19 back to a constant means opening the Action class. Raw numbers in comments also go stale if the constants are ever renumbered. I'm changing only the comments and using the constant names: GET_VALID_PHONE_NUMBER, which the code already emits, and MOVE_TO_FAQ for the verifyOtp success case.

The verifyOtp body isn't what I'm editing, so I should confirm that the action it emits on success really is Action.MOVE_TO_FAQ and that 19 is that constant's value. Otherwise I'd be writing a wrong name into the docs. The longer first comment needs rewrapping onto two lines. Nothing about behavior changes, so no test is needed.